The edit-self-info fragment's confirm-dialog callbacks mark their parameters with an annotation called `af`, imported from the support annotation package. Its name is unclear, and it is not a readable nullness annotation. It should say `@NonNull`, as other support-library code does. The same odd annotation appears in several message activities, the video call controller and the image picker, so all of these should be fixed together. This keeps the code readable and lets tools and readers see that `dialog` and `which` are never null. The dialog behaviour itself should not change.

In this fragment the `DialogCallback` overrides are all written against the `af` annotation. There are three: the "got it" info dialog, the camera-permission dialog that opens `Settings.ACTION_SETTINGS`, and the storage and camera permission dialog that calls `PermissionUtils.b()`. Each `onPositive` and `onNegative` override marks its `MaterialDialog` and `DialogAction` parameters with `@af`, imported from `android.support.annotation`. The name says nothing to a reader. Lint and the IDE probably cannot treat it as a nullness hint, so the contract that the dialog library always passes a real dialog and action is lost.

The fix is to import `android.support.annotation.NonNull` in place of `af` and use `@NonNull` on every one of these parameters. I could drop the annotations entirely, since parameter annotations do not change the override signature and the code would compile either way. But keeping `@NonNull` keeps the intent visible and matches how `DialogCallback`'s methods are probably declared. I prefer the short import to the fully qualified `@android.support.annotation.NonNull` form used in the image picker. This file already imports from that package, so the short form reads better. The method bodies stay as they are: `dialog.dismiss()`, the settings intent, and the `PermissionUtils.b()` call are untouched. I am not renaming that helper here, although its name is just as unclear.

The same cleanup has to happen in the sibling files. `MessageTopicActivity`, `MessageAccountActivity` and `MessageFansActivity` each use a clear-all confirm dialog. `AvChatCallController` has the end-call dialog, and its RxJava timeout chain also needs readable `Observable.timer`, `observeOn` and `subscribe` calls in place of `v.b`, `a` and `j`. `ImagePicker` uses the fully qualified form in two places. I will search the project for any remaining `annotation.af` imports or `@af` uses, because a leftover one would stop that file from compiling once `af` no longer exists.

For checking, the main thing to pin down is that the project builds with `NonNull` resolved from the support annotations dependency. After that, each dialog should still behave as before. The info dialog dismisses on the positive button. The camera-permission positive button opens system settings. The storage-permission positive button still goes through `PermissionUtils.b()`. Every negative button does nothing.